Screens from the GraphQL backend can contain dynamic sections for all series, shows filtered by genre, shows/specials previews, all movies, movies filtered by genre, movies filtered by network, and movie previews. A section whose typename is "DynamicSectionAllSeriesAndSpecials" is also affected. The screen item parser does not recognise these typenames, so the sections fall back to the default and never render. We want each of these section types parsed into its model, with its list of series, programs or videos, so that browse screens for shows and movies show their content.

Right now this file defines item-list adapters built on DynamicSectionItemsJsonAdapter. One of them is DynamicSectionAllSeriesAndSpecialsJsonAdapter, which reads Program items under the name "DynamicSectionAllSeriesAndSpecials". The polymorphic ScreenItemJsonAdapter maps DynamicSectionAllSeriesAndSpecials only to the typename "DynamicSectionAllSpecialsFilteredByGenre". Anything it does not map, including the seven show and movie sections, falls to withDefaultValue(null). Those items are probably dropped from the screen.

The fix follows the existing pattern. Each section gets a small subclass of DynamicSectionItemsJsonAdapter that passes the element class, the typename, the model constructor and the items accessor. The element type differs between groups. DynamicSectionAllSeries and DynamicSectionAllShowsFilteredByGenre hold Series. DynamicSectionAllMovies, DynamicSectionAllMoviesFilteredByGenre and the network-filtered section hold Program. Both preview sections hold Video. I'm not writing bespoke adapters like the JsonValueAdapter ones for ribbons and tiles. These sections are just typed item lists, and the generic base already handles that.

One quirk is that the network-filtered section's model is named AllMoviesFilteredByNetworkItem. Its typename is still "DynamicSectionAllMoviesFilteredByNetwork", so the adapter and the subtype registration must both use that string and not the class name. In ScreenItemJsonAdapter I register every new subtype. I also add "DynamicSectionAllSeriesAndSpecials" as a second label for the existing class, next to the genre-filtered specials label. I still need to check that Moshi's polymorphic factory accepts one subtype under two labels when deserializing. Writing such an item probably uses the first label, so serialization would likely emit the old "DynamicSectionAllSpecialsFilteredByGenre" label. The new adapters also need registering wherever the Moshi instance is built, which I still need to find.

Tests should parse each typename into the expected model with its items decoded as the right element type. One test should cover the network-filtered mapping. Another should confirm that both labels for the series-and-specials section decode. An unknown typename should still yield null.